The task-list loading and selected-task code in TaskTableCellComponent uses meaningless local names like s, s1 and s2, so it is hard to tell which string is a task key, which is its localized label, and which is the form element name. Rename these locals to descriptive names so the code reads clearly, with no change in behavior.

Right now the loop that reads wt.clients.workflow.tasks.task.N properties keeps the task key in s1, appends it to taskNames, and looks it up in the resource bundle rb. If the lookup throws MissingResourceException, it falls back to the key itself and stores the result in s2 for displayNames. In init, s holds the form element name from the HTMLValueObject, and s1 holds the property value that gets passed to selectComponent.setSelected. The same name s1 means a task key in one method and a selected value in the other, which is confusing. I'll use taskName and displayName in the loop, and elementName and selectedTask in init. This is purely a rename. I'm not touching how the loop runs: it still starts at 1 and stops at the first missing index, so a gap still drops every later entry, as the existing comment says. The fallback and the null and empty checks also stay the same.

The new names have to be checked for clashes with fields or other locals in those scopes, such as taskNames and displayNames. That probably needs a look at the rest of the class, but the singular forms differ from the plural vectors. No other files change. Existing behavior tests are enough: the task order, the label fallback when a bundle key is missing, and the preselected value in init should come out exactly as before.